Some local variable and parameter names in the Android plugin are misleading or misspelled: `jurisdiction` holds a permission string, `showfrist` holds a rationale flag, and `eventlable` is a label. Readers have to decode them. They should read clearly, and behaviour must not change.

In the permission-denied branch of UnityPlayerActivity, the code picks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below that. It stores this in `jurisdiction` and keeps the result of shouldShowRequestPermissionRationale in `showfrist`. When that flag is false it calls CreateDialog. Neither name says what the value is. I'm renaming them to `permission` and `showRationale`. These are purely local renames, so the condition, the API 33 threshold and the dialog call stay exactly as they are.

The comment here says the choice is the same as in ImageBridge, so I'm making the same rename there. That covers the permission check and the request array with code 1111, which keeps the two places easy to compare. While tidying, I'm also correcting the `eventlable` parameter in GoogleAdWordsTracker.sendEventConversion to `eventLabel`. Java parameter names aren't part of the call signature, so callers are unaffected. No new test is needed beyond a build. Existing behaviour around the denial dialog should remain identical.